The student list screen does not compile. StudentGroupAdapter's constructor takes a StudentItemListener and stores it in a TwoArgFunction field. It also sets the group header text through a binding field named label, which the checkable-list binding does not have. The adapter needs to build again so the grouped student list works.

Right now the StudentGroupAdapter constructor takes a studentlist.StudentItemListener but assigns it to `public final TwoArgFunction listener`, so the assignment doesn't line up with the field type. The callers now pass a TwoArgFunction. For example, ItemActionHandler is being moved to implement kotlin_functions.TwoArgFunction. So the fix is to make the constructor parameter TwoArgFunction and drop the StudentItemListener import. I could instead change the field to StudentItemListener, but SectionCheckListener and the other adapters already call `listener.invoke(...)` on a TwoArgFunction. Keeping the field type and fixing the parameter is the smaller, consistent change.

The header binding is a separate mismatch. The code calls checkableListBinding.label, but the binding's view is tvCatName, as SectionCheckListener uses it too. So the year-or-section text goes to tvCatName.

The constructor still starts with EmptyMapHolder.INSTANCE, so getItemCount is 0 until setData runs. The fragment also needs to call setData instead of submitGroups. A test should build the adapter with a TwoArgFunction, call setData, and check that the header shows the year or section text.